Incrementing a game's launch counter crashes when the game's package name has no row in GameInfoData. The query finds nothing, and the code reads from an empty cursor. Launching a game that is not recorded should just leave the counter alone. It should not throw.

The method runs "select launcher from GameInfoData where packageName=?". It calls moveToFirst without checking the result, then calls cursor.getInt(0). When no row matches, the cursor is empty, so getInt throws. That unwinds past cursor.close() and this.database.close(), so both stay open. The cause is simply that moveToFirst's boolean is ignored.

I'll put the read and the update behind the moveToFirst result. With no row there is nothing to update, so skipping it is the right outcome. Inserting a new row might be an option, but that decides more than this fix needs to. The close calls stay after the if block, so they run in both cases. A test should increment a missing package and expect no exception and no new row. It should also check that an existing row's launcher value still goes up by one.